The detail fragment that shows the A–Z game list is full of inline English comments that only restate what the next line does. They explain that the adapter is created after the listeners, that the cache key is fixed, that data reloads on every resume, the letter order, the upper-casing of tags, the cache cast and the clearing before new data. This clutter makes the fragment harder to read, and the comments can drift from the code. Sibling fragments have the same problem. The code should read cleanly with unchanged behaviour.

Right now MiaoGameDetailFragment carries a comment over almost every step. The adapter creation has a note that the listeners read the field only when events fire. getCacheKey returns CACHE_KEY_PREFIX with a note that all instances share one entry. onResume calls requestData(true) with a note that it refreshes every time. The letter array from "A" to "#" has a note about group order. The sort-letter loop calls tag.toUpperCase() with a claim that tags are already upper case. readData casts to WordDataList with a remark about where the cache entry comes from. executeOnLoadDataSuccess calls adapter.clear() before setData, with a note that repeated loads replace the rows. None of these comments adds anything a reader cannot get from the line below it. Each is one more place that has to be kept in step with the code.

I am deleting these comments rather than rewording them. Rewritten versions would still just narrate the code. The existing non-English doc comments in the other fragments, such as the header-fill note, are not part of this cleanup. I am making the same cleanup in the sibling fragments: MeowApplyFragment, MeowPraiseFragment, MiaoFriendFragment, MeowManageFragment, GameSkillDetailFragment and MeowRingFragment. There I am removing the cache-key, argument-default and dialog-handling narrations in the same way.

This cleanup must not touch any statement. The adapter still gets built after the listeners are registered. requestData(true) still runs on resume. The cast, the clear, setData and notifyDataSetChanged keep their order. No new test is needed. The check is that the project compiles and that existing behaviour, such as loading, caching and side-bar grouping, is exactly as before.